The chart and text-style code calls attribute helpers through several overlapping, loosely named accessors. One method reads sheet-level integer attributes under one name here and a differently named one elsewhere. This makes the code hard to follow. Callers should use one consistent, descriptive set of helper names, with rendering and layout unchanged.

In TextStyleConverter, `isVertical` comes from `ChartEditUtil.isSpecialChart(sr, idx)`. The page fallback reads `AttrHelper.getSheetIntAttr(document, sectionIndex, 0x30000, 0x3f51)` when the per-element `getIntAttrG` lookup gives -1. Other callers reach what is probably the same four-argument lookup through `getAttributeValue`. The special-chart check is also called from VChartArea. I am moving every caller onto one name per operation: `getAttr` for the plain four-argument read and `isSpecialChartType` for the chart check. I am not adding wrappers that keep the old names, because that would leave the same duplication in place.

This must be a pure rename. The `topage == -1` fallback relies on `getAttr` returning -1 for an unset attribute, exactly as the old accessor did, so I need to check that contract. The other renames in VChartArea, RingChartBase, PieChartBase and any other callers have to land together so nothing still calls a removed name. A test should pin `isVertical` for a special chart and the page fallback when the element attribute is unset.